Remove the redundant view casts on findViewById results across the app's adapters and activities, starting with the country spinner adapter. Since findViewById returns a generic type, the explicit casts are lint noise and clutter the view lookups. Behaviour must not change.

In MyCountryAdapter's view-building method, both branches look up the room_no_drop view and cast the result to TextView before assigning it to teketext. The first branch inflates spinner_view, applies the typeface and sets the country text. The second only sets the text. Because findViewById is generic, the target type is inferred from the assignment to teketext, so the casts add nothing. My working assumption is that teketext is already declared as TextView and the build targets a recent enough API level, but I still need to check both. I'm dropping the casts in place rather than refactoring the adapter into a ViewHolder. That keeps the change mechanical and avoids touching the separate inflation and typeface path.

The same cleanup applies to the other adapters and activities that do view lookups, including CustomAdapter, SpinnerDocumentTypeBaseAdapter, UserListView, CheckInCheckOut and QrScanner, so I'll sweep those together. Nothing should change at runtime. A compile is the main check, and a quick spinner smoke test confirming the country names still render would be enough.